The input sync collector class does not compile under Kotlin. The compiler does not accept the Java base's continuation entry point as the override, and several calls in the state-machine body are rejected. The collector needs to build cleanly and behave as before: publish new input to the store's state flow, then resume correctly after suspending.

The class hand-writes a coroutine state machine. The work lives in x, which reads label, publishes the input to store.stateFlow when store.currentInput differs, sets label to 1, and calls D_2.I with N_2.a and a new SyncInput, returning early if that call suspends. The build fails for four reasons. Kotlin does not treat the Java base's invokeSuspend(Object) as implementing the abstract invokeSuspend(Result). The code reaches COROUTINE_SUSPENDED through the internal CoroutineSingletons enum instead of the public intrinsics property. It calls the Java-style setValue on a MutableStateFlow rather than assigning value. And the call to D_2.I does not resolve as written, probably because it is declared as a suspend function.

I am adding an invokeSuspend override that unwraps the Result with getOrThrow and passes it to x. That keeps all logic in one place, and a failed resumption is rethrown instead of being silently fed into the machine. For D_2.I, I am casting its reference to a plain three-argument function, so the check against COROUTINE_SUSPENDED and the early return after setting label 1 stay unchanged. The cast depends on how I is really declared, so that still needs a look. A test should pin down that the state flow is set only when the input changes, that resuming after a suspension does not publish again, and that a failure Result propagates as an exception.